The Robolectric test that starts a screen and captures it to a bitmap does not work reliably. Screens that run endless animations keep the main looper busy, so idling never finishes and the run stalls. The app's requests to the local content server also fail during the TLS handshake. The screen should load its content, settle, and be captured without hanging.

Right now StartApp builds the activity with setup() and then loops 40 times. Each pass calls idle() on the main looper's shadow and sleeps 250 ms, and there is one more idle() at the end before the decor view is drawn to a bitmap. idle() runs until nothing is left to run at the current time. A looping animation posts a new frame callback every time a frame runs, so with the choreographer running freely that queue never empties and idle() does not return. I am pausing ShadowChoreographer and setting a 16 ms frame delay, so frames only come when the looper's clock moves. Each pass then becomes idleFor(100 ms), which advances time by a fixed amount and always returns. The final idle() goes, because it would hit the same endless-animation problem. The real-time sleep stays, since the network and background work still need wall-clock time.

The second failure is TLS. Robolectric installs Conscrypt as the first security provider, and that breaks the EC groups the JDK's own TLS needs to reach the local content server. I am adding @ConscryptMode(OFF) to the class, with a comment saying why. A test should pin down that the screen comes up and is captured without hanging.